Several public fields on PreviewActivity have names that do not describe what they hold, and that makes the export and preview code hard to follow. The field `previewFragment` holds the button tool panel. `editFragment` holds a loading placeholder. `exportState` holds the ExportTask. `playbackFragment` holds the export progress dialog. Anyone reading the export flow, the failure listener, or the tests has to keep translating these names in their head. Please give these four fields names that match their contents, everywhere they are used. Behaviour must not change: the existing export and edit-tool tests should pass as they do now.

PreviewActivity has four public fields with misleading names. `previewFragment` is a ButtonPanelFragment that gets placed into `R.id.edit_tool_panel`. `editFragment` is a PlaceholderFragment in `R.id.fragment_container`. It is removed once loading finishes, and recreated when clips come back from the picker. `exportState` is the ExportTask that the export dialog creates fresh for each attempt, and startExport reads it. `playbackFragment` is the ProgressDialogFragment added to `R.id.edit_export_progress` when export starts. It is removed again on completion, on cancel, on failure, and in the preview restart path. None of these names describes what the field holds. `playbackFragment` is actively misleading, because it has nothing to do with playback.

The cause is simply naming. I want names that say what each field is: `toolPanelFragment`, `placeholderFragment`, `exportTask`, and `exportProgressFragment`. I considered narrowing visibility or wrapping the fields in accessors. I am not doing that, because other classes reach into these fields directly. MediaExportTask, ExportFailureListener, and PreviewStartRunnable all do, and the tests read them too. That kind of change would alter the API as well as the names. A straight rename keeps this purely mechanical and easy to review.

One wrinkle inside startExport needs care. It already declares a local `ExportTask exportTask = activity.exportState;`. After the rename, that line reads `ExportTask exportTask = activity.exportTask;`. That is legal, because a local may shadow the field: the right-hand side is qualified through `activity`, and startExport works on an `activity` reference rather than `this`. So I can leave the local alone. The comments that mention `exportState` also need updating, both in setupViews ("startExport reads it through exportState") and above the null check in startExport. Otherwise they will point at a name that no longer exists.

Outside this class, I need to update every access. MediaExportTask reads `activity.exportState.videoOutput` and removes `activity.playbackFragment`. ExportFailureListener sets `exportState.running = false` and removes `playbackFragment`. PreviewStartRunnable removes `preview.playbackFragment`. ExportFlowTest touches `playbackFragment`'s progressBar, percentText, and cancelButton, and it also reads `exportState.videoOutput`. EditToolsTest clicks buttons through `previewFragment`. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, though, so it is probably worth a quick search for the old names in the rest of the project.

Behaviour must stay exactly the same. The null check on the export task still decides whether encoding starts. The completion path and the cancel path still reset `running` and set `canceled` to false and true respectively. They still remove the progress fragment and still delete `videoOutput` if the file exists. The test that expects a null progress fragment when the size check rejects the export still relies on the field never being assigned on that path. The rename does not touch that.

For verification, the existing tests already pin down what matters. ExportFlowTest checks several things: the progress bar max of 5000, the percent content description pattern, that cancel leaves no file at `exportTask.videoOutput`, that a full media store leaves no file and the play button shown, and that the progress fragment is null after a rejected export. EditToolsTest starts the speed, trim, and frame tools through the tool panel buttons. If all of these compile against the new names and pass unchanged, the rename is complete and neutral.